Across the app's dialogs, window setup passes bare numbers: requestWindowFeature(1) to hide the title and ColorDrawable(0) for a see-through background. A reader has to know the framework's values to tell what these do, and some files add comments just to explain them. Dialog setup should read clearly on its own, with behaviour left exactly as it is.

In BookTypeDialog.onCreate, the window feature is requested with the literal 1, and the background is set with ColorDrawable(0), once before setContentView and again after the guide image is chosen. The literal 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent colour, which is Color.TRANSPARENT. The same pattern repeats in IxriTraPageDialog, IxriTraOptionDialog, SizeSelectDialog, CalendarPopupDialog and the Kotlin PopupDialog, so I'm fixing all of them together. Because the framework constants hold exactly these values, nothing changes at runtime.

I'm only swapping in the named constants and adding the imports for android.graphics.Color and android.view.Window where a file lacks them. Other literals stay for now: setLayout(-1, -1), which is MATCH_PARENT, and PopupDialog's setFlags(4, 4). Widening the scope to those would make the pass larger than it needs to be. The call order stays the same, so requestWindowFeature still comes before setContentView. No new test is needed. The dialogs just have to compile and look the same as before.